The binding implementation for the fragment_pay_near_me_card layout is named WebViewBindingImpl. That name does not match the layout or its base class, FragmentPayNearMeCardBinding. The implementation should follow the same naming as the other binding implementations so the mapper and the layouts line up and are easy to trace.

In DataBinderMapperImpl, case 48 checks for the tag "layout/fragment_pay_near_me_card_0" and builds a WebViewBindingImpl from app.databinding. That class extends FragmentPayNearMeCardBinding and maps two slots: the FrameLayout root at 0 and the webView at 1. Every other entry nearby, such as FragmentPayNearMeBindingImpl and FragmentAddCardBindingImpl, is named after its layout. This one is named after its main view, which makes it hard to find and suggests it is a general web view binding when it is not. The behaviour is fine; only the name is wrong.

I am renaming the class and both of its constructors to FragmentPayNearMeCardBindingImpl and moving its file to match. The class body stays as it is: the mapBindings count of 2, the WebView cast, and the root tag reset. The mapper then needs its import and the constructor call in case 48 updated. The tag check and the error message stay the same. I still need to search for any other references to WebViewBindingImpl. A test should inflate fragment_pay_near_me_card through the mapper and check that it returns a FragmentPayNearMeCardBinding with webView set, and that a wrong tag still throws IllegalArgumentException.